Two bugs need fixing. The color count shown beside a sprite segment goes stale: it only updates after some other action recounts colors, so the red warning for more than three colors can be wrong while you edit.

Saving the playfield also writes the height entry under the key "width", so the saved file mislabels the height.

In drawSegment the counter text and the red fill both read segmentTmp.colorCounter. The comment there admits that this field only changes when updateSudokuColors runs, and nothing in the draw path calls it. After a pixel edit, the number and the >3 warning can therefore lag. I could try to call updateSudokuColors from every place that mutates a segment, but those call sites are scattered. Recounting in drawSegment right before the check is simpler and always correct. The cost is one recount per frame for each segment that shows the label. That is probably cheap for small sprites, but I should check whether updateSudokuColors has any side effects beyond setting colorCounter. A test should edit a segment to add a fourth non-background color and confirm the label turns red on the next draw without any other action.

In storePlayfield, the wheight object sets "width" to 13 when it is clearly meant to hold the height. It should use the key "height". The loader still needs a look to confirm it reads "height" for this entry. A round-trip save and load test should pin that down.